The navigation router implementations, such as RejectionCheckRouterImpl, can only be built by hand, passing a QRouter themselves. We want the dependency-injection graph to construct them directly from their QRouter dependency. That removes the manual wiring for each router and keeps all routers consistent.

RejectionCheckRouterImpl takes a QRouter through a plain primary constructor. Its exits go through that router: navigateNext, for example, executes RestartVerificationFormCommand. Because nothing marks the constructor as injectable, something has to call it by hand, probably a module or factory that passes the QRouter in. Many sibling routers follow the same pattern, including AdditionalInfoRouterImpl, the cancel routers built on BaseCancelRouter, the leasing routers and PassportPhotoRouterImpl. Each one needs the same boilerplate.

My plan is to annotate each router's constructor with javax.inject's @Inject. The graph can then build the router itself from a QRouter it already provides. The alternative is to keep writing provider functions, but that duplicates one-line constructors for no benefit. Behaviour stays the same. Only construction changes.

Some things still need a look. Any existing hand-written providers for these routers probably have to be removed or changed to bindings, or the graph will see duplicate bindings. Interface-to-implementation bindings such as RejectionCheckRouter to RejectionCheckRouterImpl are still needed. A test should confirm that the graph resolves each router interface and that navigateNext still executes RestartVerificationFormCommand on the injected QRouter.